The plugin-pack test in PackActionsTest stops waiting once the "plugin packed, version 2.1.0-Beta1" message is shown, while the packing dialog's progress bar may still be visible. It then opens the output zip. It should wait until packing has visibly finished, so that it does not race the end of the job.

Right now the test presses 确定 and calls driver.until, which waits only for driver.said("插件打包完成, 版本为：2.1.0-Beta1"). Then it opens BakProject/rpt.plugin as a ZipFile and checks ApplicationPlugin.xml for version="2.1.0-Beta1". The message is probably emitted before the job's UI wrap-up is complete. The dialog's ProgressBar can still be showing at that moment, and possibly the archive is not fully closed yet. So the test can read a partial file or leave a shell in a busy state. The checks on the zip contents should stay as they are.

I'll look up the dialog's ProgressBar with ActionDriver.controls(shell), which the test already uses to find the 确定 button. I'll look it up once, before waiting. Then the condition becomes the message and also !progress.getVisible(). A sleep or a longer timeout would hide the race rather than wait for the real end state. Hidden progress is the signal the dialog itself gives to a user. One risk still needs a look: whether the dialog hides the bar when it finishes, or disposes it. If it disposes it, getVisible would throw.